The atlas type that places its regions with a builder is named TextureAtlas2. That name says nothing about how it differs from the plain TextureAtlas. This makes stage, menu and inventory code hard to read and easy to get wrong. The class should carry a descriptive name that says it is a buildable bitmap atlas, and every use across the project should refer to it by that name.

Right now many classes declare their animated or packed atlases as atlas.TextureAtlas2. In CalbeVanStageAssets that covers the mana ring lower and upper atlases and the left and right book atlases, which sit beside plain atlas.TextureAtlas fields. The doc comment on TextureAtlas.build already spells out the difference. A plain atlas keeps its regions where they were created, and the other type does the placing, in the manner of BuildableBitmapTextureAtlas.build. The "2" suffix hides that, so I am renaming the type to BuildableBitmapTextureAtlas inside the atlas package. I prefer that to a vaguer name because the comment already uses the name, and so do readers who know the engine.

This is a pure rename, so behaviour does not change. Every import, field type and cast has to follow. That includes the cast in BirdRoofScene before calling build, the atlas fields in OblaLorAssets, MainMenuScene, CalendarScreen, InnStageAssets and the others, and the doc comment in TextureAtlas. The engine also has a class with this simple name. Any file that imports both under that name will probably need a fully qualified reference, so I need to check those files. A clean compile is the main check, with a stage load to confirm the atlases still build.